Calls to getSharedPreferences pass a bare literal 0 as the mode. A reader has to know that 0 means private mode. The "login" preferences reset after a password change should state their private mode by name, as other preference code does. Behaviour must not change.

In PasswordChangeTask, when passwordChangeResponse.result.success is true, the code opens the "login" SharedPreferences with mode 0. It then puts an empty string under "password", commits, and finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing on the line says which mode is meant. I am replacing the number with the named constant. That needs a new import of android.content.Context, since the file currently imports only SharedPreferences from android.content. Runtime behaviour stays identical.

The same cleanup applies to PreferenceStore's constructor, which also passes 0. I will fix both together so the codebase is consistent. Other getSharedPreferences calls probably still use 0, so I should search for them rather than assume these two are the only ones. A test can only confirm behaviour is unchanged: after a successful change, "login" holds an empty "password" and the activity finishes.